Downloaded images such as company logos sometimes never get saved to disk. This happens when a garbage collection runs while the download is still in flight: the success and failure callbacks simply never fire. Every download should end with the file written or the error reported, whatever the memory activity.

Right now downloadAndSaveImage builds an anonymous Target inline and passes it straight to Picasso's into(). Nothing else holds it. Picasso keeps its Target only through a weak reference, so if a GC runs before the bitmap arrives, the Target can be collected. When that happens, neither onBitmapLoaded nor onBitmapFailed runs, and the file is never written. Since the method returns at once, the caller has no way to notice. Keeping a strong reference on the caller's side is the usual fix. A local variable wouldn't help, because it goes out of scope as soon as the method returns. So I'll put each Target in a static set and have both callbacks remove themselves first thing. That keeps the set from growing with every download, and the Target lives exactly as long as it is needed. onPrepareLoad doesn't remove anything, since it isn't terminal.

One edge case: Target has no equals override, so identity-based HashSet membership is correct. Removal happens inside the callback, and Picasso probably delivers callbacks on the main thread. Whether downloadAndSaveImage itself is always called from that thread still needs a look, because the plain HashSet isn't synchronized. For a test, I'll call System.gc() right after starting a download and assert that the logo file still ends up non-empty.